The SessionManager factory is typed against two unclear short-named types, `a_2` for every provider and `c_2` for the factory contract. Nothing in the file shows what they stand for, so a reader cannot tell that the factory is a standard injection factory holding standard providers. Sibling factories are moving to the real dependency-injection types, and this one has to match them. The class should declare its contract and its five provider dependencies with the well-known injection types. Construction order and behaviour must stay exactly as they are now.

SessionManagerFactory implements `c_2<SessionManager>` and keeps five fields of type `a_2<...>`: geofence, avatar, preferences store, context and notification helper. The constructor and the static `create` take these in the order the SessionManager constructor uses: geofence, avatar, store, context, notification. That order differs from the field declaration order. `get` resolves each provider with `.get()` and hands the values to `newInstance` in the constructor order. The logic is sound. The problem is that the imported types `mk.a_2` and `zj.c_2` have unclear names, and the factory's role is hard to see because of them.

From how they are used, `a_2` acts as a provider with `get()` and `c_2` acts as the factory interface. I plan to replace them with `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories, CoreManagersFactory, GeofenceManagerFactory and TabTrackingManagerFactory, are making the same move. I could write local wrapper interfaces or keep the short names behind aliases, but neither beats using the standard types the rest of the graph is moving to. Mixing the two sets would also break callers that pass `Provider` instances into `create`.

The change touches only the imports and the type names. The field names stay, including the slightly misleading `sessionCleanerProvider` and `storageHelperProvider`. The constructor parameter order and the `newInstance` call order stay too, since SessionManager's constructor depends on them. I must not reorder parameters to match the fields, because the arguments would then reach the wrong slots. Whoever calls `SessionManagerFactory.create` or the constructor, probably a generated component or module, still needs a look to confirm it now passes `Provider` values rather than `a_2`. If any `a_2` or `c_2` references remain elsewhere, they must be migrated together, or the build breaks at the boundary.

A test should build the factory from stub `Provider`s that return distinct instances and check that `get()` produces a SessionManager. It should check that each dependency lands in the right constructor position, which matters most because field order and parameter order differ. It should also check that `create` returns a factory equivalent to calling the constructor, and that the class can be assigned to `Factory<SessionManager>`.